The new editor and cut screens expect the shared image utilities to do more than they do now. They need to resize a picked photo to the width the editors work at, or to the width the cut screen needs, with its proportions kept. They also need to free bitmap memory when a screen is left and to style titles consistently. Without these helpers those screens cannot be built or run.

ImageUtils today offers loading, rotation, scaling by a factor that recycles the source bitmap, and a recycle helper. The screens that now use this class need a few more entry points. The collage editor works at 1500 units, and the cut screen needs its photo at a usable width. So I add one helper that targets a width of 1500 and one that targets 500. Both go through a single private routine that takes a target width and derives the height from the aspect ratio. The height is computed in float and clamped to at least 1, so a very wide, flat image never asks createScaledBitmap for a zero height. Unlike the existing factor-based scaler, these helpers leave the source bitmap alone. Callers may still hold it, so who recycles it is something I need to check at each call site.

The memory helper only asks the runtime to collect garbage. It takes a Context so callers can pass their activity, even though the body does not use it yet. For the title font I set the default bold typeface on the TextView rather than loading a font asset, which keeps this free of any asset lookup. That needs the Typeface and TextView imports. A test should pin down the output widths of 1500 and 500, the aspect-ratio height, the height floor of 1, and that the input bitmap is not recycled.